On "find" levels, the objects hidden under the board are never set up. Nothing appears when their cells are cleared, and the find goal can never be met. Each hidden object should be placed under the pieces and revealed once all of its cells are dug out. It should then fly to the goal panel and count toward the goal.

The game context builds the shared per-game pieces in its init block: the root actor, the moves indicator, and the LevelResultNavigator stored as levelFlow. These are exposed as @JvmField properties so Java-style callers can reach them. It holds nothing for a level's hidden objects. So the "maps"/"numbers" layers are never read, no actors are placed, and the board's targetMap is never filled. I am adding a hiddenObjects field, built from the container right after levelFlow in the same init.

Building it on the context, rather than lazily inside the filler, gives one instance per game. The filler can reach it through gameContext at the start of every fillBoard to dig the cells emptied before pieces drop. Because it is created in init, it exists before the first fill. I still need to check that nothing calls fillBoard before this point in the init.

Levels without a "maps" layer must come out unchanged: nothing is added, and dig returns at once. A test should check that an object counts only after all of its cells are dug, and only once.